The Setonex theme colours in the ui.theme package use lowerCamelCase names. Compose convention, which Material's own colours follow, is PascalCase for such top-level values. Rename them and update every screen that uses them, with no visual change. The CRM lead screen also passes the connect callback to the prompt card under a name that probably does not match the card's parameter.

Today this prompt card, the password visibility icons, the connect-CRM screen, the CRM lead screen and the call-detection cards all import lowerCamel theme values such as setonexTextSecondary, setonexWarning, setonexBorder and setonexSurfaceVariant. I rename these declarations in the theme package to PascalCase. I could keep deprecated lowerCamel aliases, but every consumer is inside the project, so a clean rename is simpler and leaves one name per colour. That means all importers change together, including files I have not opened yet; a project-wide search for the old prefix should catch them. The colour values themselves must not change.

In CrmLeadScreen, the named argument onOpenConnectCrm on ConnectCrmPromptCard does not match the card, whose doc comment says the button only calls onConnect. I switch that call to onConnect. Behaviour should stay the same, so a clean build is the main check. A screenshot test of the prompt card would also show that the secondary text colour is unchanged.